On devices below Android 12, when several push messages are showing and the user taps one, the others stop working: tapping them no longer opens the notifications screen. Every message should keep opening the notifications screen on its own, whichever one was tapped first. Otherwise users lose access to the remaining messages and have to find them by hand.

In HidokMessagingService, the pre-S branch builds the content intent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). Because every message uses request code 0 and an equal intent, all the notifications probably resolve to the same PendingIntent. With FLAG_ONE_SHOT, the first tap consumes it and cancels it, so the other notifications are left holding a dead intent. I keep one-shot behaviour, since that is what the branch wants. I only give each message its own PendingIntent by passing notificationId as the request code. Adding FLAG_UPDATE_CURRENT would not help, because the shared token would still be cancelled by the first tap. I'll leave a comment so nobody folds the request code back to 0. While I'm in there, setPriority is being passed NotificationManager.IMPORTANCE_HIGH, which is an importance value and not a priority. I switch it to NotificationCompat.PRIORITY_HIGH.

The test forces Build.VERSION.SDK_INT to R so the pre-S branch is taken, and pushes two messages with different bodies. It restores SDK_INT in a finally block so other tests aren't affected. It then sends each shown notification's contentIntent and asserts that each one starts NotifikasiActivity. Before the fix, the second send would fail.